The Strava authorization redirect screen does not build against the project's current libraries. Its imports still point at scheduler and disposable aliases that no longer resolve, and it calls a log helper from a Health Connect package that is unrelated to this code. It also uses helper method names for saving preferences and setting the result text that the rest of the codebase no longer offers. The screen should compile again and behave as before: exchange the code for a token, store the token and refresh token, log the result, and show success or failure.

Right now the token request is wired with subscribeOn(SchedulerHolder.worker) and observeOn(UiSchedulers.main()). The Disposable type comes from a bare disposables package. The onNext handler saves the joined "token_type access_token" string under STRAVA_TOKEN, and the refresh token under REFRESH_TOKEN, through SharedPrefUtils.saveString. It logs once through Logger2.log and once through LogHelper.logValue, which is imported from androidx.health.connect.client.records. showRespone sets the message text with setTextValue. Those short package names and helpers are what break the build. Other screens are moving the same way: SportPushActivity and the weather fetch action now use Schedulers.io() and AndroidSchedulers.mainThread() directly, and the quote cache drops its UiSchedulers and SchedulerHolder aliases for the same two.

So I switch to the real RxJava 3 types. Disposable comes from io.reactivex.rxjava3.disposables, the subscribe side goes on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). That matches what the sibling files now do, so I don't invent a local scheduler wrapper. The Health Connect import goes away entirely. The second log line moves to Logger2.d, so the class logs through a single logger it already depends on. The preference writes become SharedPrefUtils.putValue, keeping the same argument order (value first, key second). The text view calls become animateText. I still need to confirm that these are the names the helper and the view extension actually expose now, because the rest of the project isn't fully in front of me here.

The edge cases to watch are mostly behavioural parity. The stored token format must not change: it is still token type, a space, then access token, because anything that reads STRAVA_TOKEN probably expects the "Bearer abc" shape. The key strings stay exactly the same. Switching from a worker scheduler to io() is fine for a single network call. showRespone already wraps its body in runOnUiThread, so the main-thread observation is harmless either way. The log text keeps the token itself masked as "***". The comment about the worker scheduler still reads correctly.

A test should pin down two things. First, that a successful token response writes the expected concatenated string under STRAVA_TOKEN and the refresh token under REFRESH_TOKEN. Second, that showRespone(true) and showRespone(false) set the success and failure strings and enable btnCheck, with the failed drawable loaded only on failure. Beyond that, the main check is that the module compiles with the RxJava 3 Android artifact on the classpath.